The logout dialog, like the other dialogs built on AbsBaseCircleDialog, overrides and calls base-class methods with opaque names (o, C, u). Readers cannot tell what they do. The dialogs should use readable names for building the view, setting the corner radius and setting the background colour, with behaviour unchanged.

DialogLogout overrides a method named o to inflate dialog_login_out and wire its click handlers. Its newInstance calls C(10) and u(DialogColors.BACKGROUND). Going by their arguments, these probably set a corner radius and a background colour, but the names say nothing about that. I want to rename them to createView, setRadius and setBackgroundColor. It is a naming fix only, so the layout, the listeners and the values 10 and DialogColors.BACKGROUND all stay as they are.

The override has to match whatever AbsBaseCircleDialog declares, so I still need to check that the base class provides createView, setRadius and setBackgroundColor under those names. If the base keeps o and the @Override line is kept, createView will fail to compile. If @Override is dropped, createView would silently stop being called. For the same reason, DialogLogoutOk, DialogLogHintNew, DialogVipHint and DialogLoginTextCheck move to the new names together with this file. A test only needs to confirm that newInstance still produces a dialog whose view inflates and shows with radius 10 and the white background.